On the income screen, if the network drops while the user pulls the list down to refresh, the pull-to-refresh spinner can stay stuck showing "refreshing". A failed reload should end the refreshing state just as a successful one does, so the list stays usable. The income test should also cover this case.

Today the income test calls list.onPullDownToRefresh(null) directly and checks that the adapter holds 10 items afterwards. That covers only the happy path. It never drives a real finger drag on the PullToRefreshListView (R.id.hidd_list), and it never checks the spinner. The likely cause is that the income list's error callback does not call onRefreshComplete. A refresh that fails would then leave isRefreshing() true. I still need to look at the income fragment's onError to confirm this and, probably, make it end the refresh there as well.

For the test, I'll hold StubServer.db so the request cannot finish. While it is held, I drag from y 5 to 445 with the shared drag helper, assert that ptr.isRefreshing() is true, and call cutCalls so each pending call's onError runs. Then I settle and assert that refreshing is false. Driving the widget with a real touch gesture, rather than calling the listener, shows that the pull actually triggers the refresh.